The notification receiver, and a few neighbouring Kotlin classes, still call Java-style getters such as getPackageManager(), getPackageName() and getResources(). The large-icon bitmap is also declared and then assigned on a separate line. The code should read as idiomatic Kotlin, so that it is easier to maintain and lint warnings go away. Behaviour must not change.

NotificationReceiver reads the title and detail extras and looks up its own ApplicationInfo through context.getPackageManager() and context.getPackageName(). If that lookup throws NameNotFoundException, it returns without posting anything. It then decodes the app icon with BitmapFactory.decodeResource(context.getResources(), iconRes) into a nullable Bitmap that is declared on one line and assigned on the next. In Kotlin these getters are synthetic properties, so I switch to packageManager, packageName and resources, and I merge the declaration and assignment of largeIcon into one statement.

largeIcon has to stay Bitmap?, because decodeResource returns null for icons it cannot decode, such as vectors. The early return on NameNotFoundException also stays as it is. The other files get the same kind of cleanup in parallel: property access for resources, a direct boolean return, an if in place of with(...), and clearer local names. No test needs new assertions. Existing notification behaviour, including the case where no large icon can be decoded, should still pass unchanged.